The holding-coupons screen fails to build. Its search-filter observers are written in Java, and they read the view model's coupon sources, the published coupon lists and the search query directly as fields. On the Kotlin side these are either private or reachable only through getters, so the Java code does not compile. The call that fetches holding coupons also no longer matches its task's constructor. The screen should build again and keep filtering the available, not-yet-available, used and expired lists by the current query.

HoldingCouponsViewModel keeps four pairs of LiveData. Each pair has a private MutableLiveData source, filled from the fetch result, and a public MediatorLiveData that the screen observes. There is also a public searchQuery. The Java observers (CouponsObserver, CouponsFilterObserver, CouponsSelectObserver) do the actual filtering. They read fields such as viewModel.searchQuery, viewModel.usedSource and viewModel.notYetAvailableSource, and they write to viewModel.availableCoupons and the other mediators. A Kotlin val compiles to a private backing field with a getter, and the private sources have no accessor at all, so none of these field reads resolve from Java.

I can either rewrite every Java call site to use getters or expose the properties as real fields. Rewriting the call sites would not be enough on its own, because the sources would still need to stop being private. So I'm marking the sources, the mediators and searchQuery with @JvmField. That makes them public fields the observers can read in place. The cost is that the sources become writable from outside the class, which I accept here. errorMessage keeps its current form, because nothing in the observers reads it as a field. It is worth a quick look to confirm no other Java code does either.

The fetch passes a trailing null to FindAllCouponsByHoldingTask. The constructor probably takes only the status and the balance service now, so I'm dropping that argument. I still need to check its definition to be sure. A test should pin down the observer behaviour. A null query publishes each list unfiltered. A set query filters the lists. A query change does not update the used or expired list while that list's source still holds no value.